Composable code in this module uses its own composer types, ComposeContext in some files and UiComposer in others, instead of the Compose runtime's Composer. The transition-spec lambda should take and cast to the runtime Composer, so composables all share one composer type and can pass it to one another.

TextFieldTransitionSpec is a shared, stateless three-argument lambda. Its invoke takes a ComposeContext, opens a replaceable group with key -1868044898, and records trace events while a trace is running. The generic call bridge casts its second argument to ComposeContext. Other composables such as DropdownMenu, HomeAppLauncherLink and ErrorDialog are moving to androidx.compose.runtime.Composer at the same time. If this lambda keeps ComposeContext, the cast in call probably fails at runtime once callers hand it a real Composer.

I'll import Composer and switch both the invoke parameter and the cast in call. I won't add an adapter between the two types, because that keeps the split alive. The group key and the start/end pairing stay untouched, and that pairing must still close on every path. The other callers and files that implement BannerB probably need the same update, so I'll check them. A test should call call with a Composer and check that it returns a TransitionSpec without a ClassCastException.